The onAction handler in HemaiDatingActivity tests bare integers (2, 3, 0, -1) to tell which header or mode-list action happened. Only a comment explains them. The handler should say what each action means so the header and mode-list wiring reads clearly and is hard to break.

Today onAction compares the action codes from mHeader against 2, 3 and 0, which open the mode list, close it and finish the screen. It compares the code from mModeView against -1, which only toggles the header through expandOrRetract; any other value falls through to the else branch. A comment is the only record of that mapping. If MatchHeaderView or ModeSelectView ever renumbers its codes, this handler goes wrong and nothing flags it. The same cleanup is happening in other activities, where bare mode arguments are replaced with names owned by the target class, such as AccountAuthPhoneActivity.FROM_CHANGE_PHONE.

I will name the codes on the views that send them: ACTION_EXPAND, ACTION_RETRACT and ACTION_BACK on MatchHeaderView, and ACTION_DISMISS on ModeSelectView. Keeping a local copy in this activity would only duplicate the contract. The constants have to keep the old values (2, 3, 0 and -1) so nothing changes at runtime. I also need to check that the senders use these constants and not raw literals. Once the old comment is redundant I can drop it, and I will reword the mode-view comment to use the constant name. A test should confirm the three header actions still call show, dismiss and finish, and that ACTION_DISMISS only toggles the header.